The test host that boots the app under Robolectric cannot get it past the startup flow. The app expects Bluetooth LE and runtime permissions. The simulated phone reports no BLE feature, and permission requests just pile up as outside intents that nobody answers. The only way to let time pass is a fixed wait, which makes tests either slow or flaky when they need to reach the registration form or the main screen. The host should behave like a capable phone whose user grants what is asked. Tests should also be able to wait for a condition with a time limit.

Today `Device.start()` builds `BluetoothLeService` and `StatusUpdaterService` and launches `MainActivity`. It never tells the shadow package manager that the device has `FEATURE_BLUETOOTH_LE`, so any app check for BLE support probably fails. When the app starts an activity, the host launches it if the component belongs to the app and otherwise records it in `outsideIntents`. A permission request is an `ACTION_REQUEST_PERMISSIONS` intent with no app component, so it lands in that list and the permissions are never granted. That likely stalls whatever waits on them. Time passes only through `waitFor`, which loops for a fixed span.

I'll declare BLE support in `start()` before the services are created, so their setup already sees the feature. In the started-activity handling I'll add a branch ahead of the `outsideIntents` fallback that matches `ACTION_REQUEST_PERMISSIONS` and grants the names in `EXTRA_REQUEST_PERMISSIONS_NAMES` through the application shadow. Same-package intents keep priority, and other outside intents are still recorded as before. Granting everything is the simplest user model for these tests. A denial path could come later if a test needs it.

I'll add `waitUntil(BooleanSupplier, maxMillis)`, which calls `waitFor(100)` until the condition holds or the deadline passes, then returns the condition's final value so callers can assert on it. Re-checking at the end covers a condition that turns true on the last step. The new registration and translation tests lean on it, for example waiting for `RegistrationActivity` or `MainActivity` to be on top. Those tests pin the behaviour: after `start()` the flow should reach the registration form within the limit, and a skip or submit should reach the main screen.